The delete-confirmation dialog for image notes does not build. Its click handler names the AppCompat dialog builder in a form Java source does not accept. It stores the built dialog in a separate dialog type that the builder does not return. It also refers to callback and listener classes under names that no longer match the shared ones the video screen uses. The dialog should compile against the standard AppCompat AlertDialog and the shared note-action types. It must behave exactly as before: the same message, the same confirm and cancel actions, and the position captured when the dialog opens.

Today `ImageItemClickListener` reads the holder's adapter position and skips a stale holder that reports -1. It then casts `adapter.selectionListener` to `ImageDeleteCallback` and does nothing if that is null. It takes the owning `ImageNotesFragment`, inflates `DeleteNoteDialogBinding`, and builds the dialog with `AlertDialog$Builder`, using the `image_alert` text. The confirm button gets a delete listener holding the current position and tag 1, and the cancel button gets `ImagePickerDialogClickListener` with tag 4. The result of `create()` goes into a `CompatAlertDialog` and is kept on the fragment. The build fails because the `$` spelling is not a valid source reference to the nested `AlertDialog.Builder`. It also fails because `create()` returns AppCompat's `AlertDialog`, not that wrapper.

I could keep `CompatAlertDialog` and cast or wrap the result. That adds a type that does nothing. The video and home listeners are moving to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` directly, and `VideoNoteFragment`'s dialog field becomes that type. I'll do the same here. The field on `ImageNotesFragment` that receives the dialog probably needs the same type change, so I still need to check it. For the confirm action I'll use the shared `NoteActionClickListener`, keeping tag 1; the video path passes tag 2. The callback cast must name whatever type `ImageNotesFragment` actually assigns to `selectionListener`. That type is `NoteImageCallback`, and I need to confirm the assignment matches or the cast will throw at runtime. The import list ends up naming AppCompat's `AlertDialog` twice. That is legal but worth tidying.

A test should pin down several behaviours. Tapping delete on an image opens a dialog showing `image_alert`. Confirming removes the item at the position captured when the dialog opened, even if the list shifts afterward. Cancel only dismisses. A holder at -1, or a null callback, opens nothing.